The generated SOAP request classes in com.obrinia.wcf, starting with GetSubscriberInfo, are written against the soapkit runtime types (SoapPropertyObject, SoapResult, PropertyInfo, PropertySource, SoapNullValue). The serialization runtime the app actually builds and ships with exposes the same roles under different type and member names, so these classes no longer fit it. Each request class needs to work with that runtime while keeping its current behaviour: the same property order, element names, namespace, null handling and capture of unknown elements. Otherwise the subscriber-info, thermostat and similar calls cannot be built or parsed.

GetSubscriberInfo extends SoapPropertyObject and implements SoapResult and Serializable. It exposes sessionId at index 0, LocationID at index 1, and any captured unknown elements from index 2. getProperty returns SoapNullValue.NULL_VALUE when sessionId is null. getPropertyInfo fills type, name and namespace on a PropertyInfo. loadFromSoap casts its input to SoapPropertyObject and, if it is a PropertySource, walks its properties. Each property goes through loadProperty, and anything that method does not claim goes to __envelope.getAny and is appended to any.

The logic is fine. The problem is that every runtime type it touches lives in the soapkit package, and the runtime we depend on now offers the equivalents in com.d.a.a.b.c.a under short names whose meaning is unclear from the names alone. The mapping is one to one. a_2 is the base object and g the result interface. k is the property descriptor: its fields l, h and i hold type, name and namespace, d() returns the value, and k.b and k.d are the string and long type constants. l is the property source, and its a(i) returns the descriptor at an index. m is the null-value type, with m.d as the shared null instance.

I will rename in place rather than add an adapter layer that converts between the two sets of types. An adapter would have to wrap every descriptor passing through getPropertyInfo, loadProperty and the any list, and it would add a copy step where value identity matters: loadProperty compares propObj's class to the null type exactly. The overridden method names getProperty, getPropertyCount, getPropertyInfo and loadFromSoap stay the same, so only types, field accesses, the value accessor and the source's indexed lookup change. The constant mapping needs care. If string were swapped with long, the class would compile but serialize wrongly. A sibling class uses k.b for its string JobID and k.d for its long LocationID, which supports reading b as string and d as long.

Several things must keep working. The "sessionId" spelling has to stay identical in getPropertyInfo and in loadProperty, or the value drifts into any. The index bounds stay as they are: at least 2 and below any.size() + 2, with null returned for anything outside that range. A null sessionId must still come out as the runtime's null instance rather than Java null. LocationID parsing from the null-type's text still uses new Long and still throws NumberFormatException on non-decimal text. I am not changing that here.

The same mechanical conversion applies to GetSmartSceneList, GetSyncJobStatus, GetThermostat and the other request classes in the package, each with its own index offset. ExtendedSoapSerializationEnvelope probably needs getAny to accept and return the new descriptor type. That still needs a look, along with any other remaining soapkit import, because any leftover reference will break the build.

A test should check four things. First, getPropertyCount and getPropertyInfo for indexes 0 and 1 yield the expected type constant, name and the namespace "https://services.example/ws/". Second, getProperty(0) on a fresh object returns m.d. Third, loadFromSoap on a source that contains sessionId, LocationID and one unknown element fills both fields and puts the unknown element in any, readable through getProperty(2). Fourth, getProperty(3) in that case returns null.